The viewer's host-activity contract is still referenced as ViewerDelegate from the old ui.delegate package in this episode footer fragment, while the viewer code is moving to ViewerListener in ui.delegates. That leaves two names for one contract, and the footer's pick, favorite and tap-on-footer callbacks still depend on the old one. The footer should talk to its host activity through the new listener so that every viewer fragment shares one contract. The footer's behaviour stays the same: optimistic count and icon updates, then a call to the host.

Today EpisodeFooterFragment casts its activity to ViewerDelegate from com.zentania.app.ui.delegate in three places. It calls onClickPick with a RequestInfoPick after it bumps the pick count and swaps the icon. It calls onClickFavorite with a RequestInfoFavorite after it toggles the star. The root view's click listener calls onClickView. It also casts the activity to ViewerActivity to read viewerData as EpisodeViewerData. A comment nearby states that the host must satisfy both casts or they throw. Sibling viewer fragments are moving to ViewerListener in com.zentania.app.ui.delegates. HorizontalImageFragment already needs it for dataSaveMode and onClickView, and HorizontalViewerFragment reads viewerData as a property on it. Once the old type goes away, this fragment will no longer compile.

The fix is to point the import and the three casts at ViewerListener and update the comment to match. I considered keeping a ViewerDelegate alias or having ViewerListener extend it, but that keeps two names for one contract, which is the thing being cleaned up. The ViewerActivity cast for viewerData could in principle go through the listener now that it exposes viewerData. I'm leaving it as is so this stays a pure rename and the EpisodeViewerData cast keeps the same host assumption. The casts are unsafe `as` casts, so a host that doesn't implement ViewerListener will fail at click time with a ClassCastException, just as it did before.

I still need to confirm that ViewerListener declares onClickPick, onClickFavorite and onClickView with the same parameter types, and that ViewerActivity implements it. The other places that import the old package also need a look. A test should pin down that tapping pick, favorite, and the footer body each reach the host's matching ViewerListener method with the expected request object.